Push messages about goods are handled inconsistently. A "到货消息" push shows the "有您的新消息，是否去查看？" dialog, but its notification does not open the messages screen. A "收货消息" push opens messages from its notification, but shows no dialog. Both kinds should get the dialog, and both notifications should lead a logged-in user to messages. Separately, one push dialog does nothing useful when a logged-in user taps yes: it just closes. It should open the audit screen.

In PushReceiver the incoming text is matched by keyword in two places. The first builds a TooPromptdiaog. Its message-type branch checks for 个人消息, 付款成功, 平台消息 and 到货消息. The second builds the notification intent. It checks 个人消息, 付款成功, 平台消息 and 收货消息, and sends a logged-in user to MessageActivity. The two lists disagree, so each goods word is missing from one of them. I am not redesigning the matching into a shared constant here. I am adding the missing keyword to each condition, so that both read 个人消息, 付款成功, 平台消息, 到货消息 and 收货消息. That keeps the edit small and leaves the branch order alone.

The other fault sits in a later dialog's onYesClick. For a logged-in user it calls diaog.dismiss() a second time, and the comment admits that no screen opens. I am replacing that with a start of AddAuditActivity. A BroadcastReceiver context is not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The not-logged-in path to LoginActivity stays as it is. I am also dropping the stale comment, and I will import AddAuditActivity.

A test should push "到货消息" and "收货消息" while logged in. Each one should show "有您的新消息，是否去查看？", and each notification's content intent should target MessageActivity. It should also check the rescue and integral branches, and the logged-out case where yes and the notification lead to LoginActivity, since those paths must keep working. The push test file added with this exercises those cases.